A lava staff bullet that hits a block and stays stuck there keeps spewing lava particles indefinitely. The trail should only appear while the bullet is actually flying. Once it is lodged in a block, it should stop adding particles, so the world does not stay cluttered with lava effects.

LavaStaffEntity's tick override, m_8119_, first runs the parent FireStaffEntity tick. It then calls LavaStaffWhileBulletFlyingTickProcedure.execute with the level and the entity's position on every tick, with no condition. The procedure name says the trail belongs to flight. A bullet resting in a block keeps ticking, though, so it keeps emitting. The inherited field f_36703_ looks like the projectile's in-ground flag. I'll confirm that in the parent class before relying on it. I'll gate the procedure call on that flag being false and leave the super call untouched, so the hit behaviour stays as it is. Doing this in the entity keeps the procedure a plain particle emitter with no knowledge of entity state. I'll also adjust the class comment to say "while it flies".

A test should place a solid block in the bullet's path and fire the staff. It should tick a few times and record the particle count, then tick again. The count must be above zero and must not change afterwards. That covers both that a trail appears in flight and that it stops once the bullet is stuck.